In MyOrderdetail_logAdapter, the helper that turns a phone number inside an order-log line into a blue, tappable link has misleading parameter names. They are Contexts for the text builder, textview, URLs for a single phone number, and index and count for what are really start and end offsets. Anyone reading or calling it can easily pass the wrong values, so the names should say what each argument is. Behaviour must stay exactly the same.

setMyTextView_Phone takes a SpannableStringBuilder, a TextView, a phone string and two ints. It gives the TextView LinkMovementMethod so the ClickableSpan receives taps. It then sets a blue ForegroundColorSpan and a TextViewURLSpan_Phone over the same range and assigns the builder to the view. The names lie. "Contexts" suggests an Android Context. "URLs" suggests a collection of web links. "count" suggests a length, but setSpan treats that argument as an end offset. So a caller could reasonably pass a length and highlight the wrong span.

I am renaming the parameters to builder, textView, phone, start and end, and updating every use inside the body. I am leaving the method name, the signature types, the parameter order and the span flags as they are, so callers compile unchanged. Renaming the method or the class would widen the change for little gain. No test should see a difference. A check can still confirm that the colour span and the click span cover exactly start to end and that tapping still reaches TextViewURLSpan_Phone with the number. The other adapters are getting similar local renames at the same time.